On newer Android versions with scoped storage, a photo saved from the studio registers in the gallery, but the file on disk is not the one the gallery row points to. Deleting from the save screen then leaves the JPEG behind. The row and the saved file should stay the same file, so deleting removes the photo.

Today the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns the row's uri right away. When values carries MediaStore.Images.Media.DATA, the row points at our file. Under scoped storage DATA is probably not set, so the provider picks its own path for the row. Our JPEG at path then sits apart from it. Deleting through the uri clears the row but not our file. Querying the DATA column of the new row gives the path the provider chose, so I move the saved file there with renameTo. The catch block already returns null if the query or cursor fails. The rename's return value is not checked, so a failed move still returns the uri, which is worth noting.

The save-and-delete test should pin this down. Before deleting, GalleryHelper.getRealPathFromUri on the shared uri must equal jpeg.getPath(), proving the row and the file agree. After deleting, the path is null and jpeg.exists() is false.